The shared helper class named Assertions2 holds more than assertions: it also does JSON-to-map conversion, background task dispatch and a test-mode check. That name misleads readers and callers. It should be renamed to something that describes its mixed role, with every caller and subclass updated to match.

In this reader, onError calls Assertions2.checkNotNull(output) because onMedia must have run first. When a frame completes, Assertions2.checkState(timeSet) confirms timeUs is not the -9223372036854775807L sentinel before sampleMetadata is written. The behaviour of those checks is fine. The issue is the class name. Across the codebase the same class also supplies jsonToMap, runInBackground, isTestMode and require, and some classes extend it and override getEventName. Calling it Assertions2 hides that mix, so it becomes CheckAndJsonUtils.

I considered splitting the JSON and threading helpers into their own classes. That would touch subclass hierarchies like PerfNetworkCounter and TimeLimitSecConfig, and many unclear methods such as h. A plain rename keeps every signature intact and lets the split happen later if wanted.

Every call site and extends clause has to move at once, or the build breaks, and the override comment should move with them. A compile of the whole project is the main check. Existing tests should also still show that onError fails when output is null, and that a completed frame fails while timeUs is still the sentinel.